In the Retrofit interface, several request methods use Kotlin parameter names that don't match the query keys they send. The timestamp sent as "t" is called `time`, and in `collect` the "id" value is called `gid`. Callers who use named arguments, or read the signature next to the API docs, hit inconsistent names. Every parameter should share its name with the query key it maps to, as the neighbouring parameters already do.

Right now the signatures for the phone lookup, the email lookup, `collect`, the method just after it that takes `id` and `type`, the paged method that takes `type` and `p`, and `deleteAddress` all annotate a parameter with `@Query("t")` but name it `time`. `collect` also names its `@Query("id")` parameter `gid`, even though the method right below it uses `id`. Retrofit builds the URL from the annotation value, not from the Kotlin name, so the requests themselves are fine. The problem is only the mismatch. Everything else in these signatures (`uid`, `sign`, `member_id`, `language`, `type`, `p`) already uses the query key as the parameter name, so these two stand out. Anyone writing `t =` or `id =` as a named argument gets a compile error.

I'll rename the parameters to `t` and `id` and leave the annotations alone, so the wire format stays the same. I won't change the annotations to match the old names, because the server keys are fixed. Positional callers don't notice the rename. Any caller that passes `time =` or `gid =` by name has to be updated, so I'll search the project for those names and fix each one. A useful test is to build one of these requests, for example through a mock server, and check that the URL still contains `t=` and `id=` with the values passed in.